The authorized endpoint layer still speaks the old HTTP client's request-builder, response and reflected-type API, while the k2 client's request DSL and raw response types are what the endpoint now expects. Until it is moved over, authorized calls don't line up with the client they sit on. Callers also need to make authorized calls without a delegate, so the delegate id should be optional where a caller may not have one. The token handling, the retry on a recoverable 401, the Unit and nullable-body handling and list results should all keep working as before.

Today the implementation takes requests as a lambda over the old RequestBuilder producing an HttpRequest, and it describes the result type with a KType built by typeOf. It returns Response objects. authorizedRawRequest fetches tokens for a delegate id, applies them before the caller's builder runs so the builder can override the headers, and hands everything to endpoint.request. rawRequest sends no tokens and throws on any failure. request and runAuthorized switch on the type, consuming the body for Unit. runAuthorized also honours a nullable flag. runAuthorizedL and runAuthorizedRaw go through processResponse, which repeats the call after a recoverable 401 and resets the tokens the error points at.

The need comes from the endpoint now being built on k2. Its request lambda is a RequestDsl.Context<T> producing a RequestDsl.Request<T>, its responses are RawResponse, and execute and executeList take a KClass, not a KType. I'll change every signature to those types and bound RS to Any, because KClass<RS> requires it. The Unit check becomes a comparison against Unit::class. The companion helpers that read the X-SFI-Delegate-Session and X-SFI-Session headers only need their receiver switched to RawResponse, and their behaviour stays the same. processResponse keeps its loop and only changes its response type.

A KClass carries no nullability or type arguments, so the existing nullable flag on runAuthorized is what decides between bodyOrNull and a strict body. I'm also making runAuthorized return RS? to say that honestly, rather than leaning on an unchecked path. Lists keep taking the element class, and executeList still builds the List<RS>. The Unit branches still cast the consume() result to RS unchecked, as they do now.

For the optional delegate, authorizedRawRequest, runAuthorized and runAuthorizedL take String?. runAuthorizedRaw is part of the public interface and I'm leaving its delegateId as a non-null String. That means runAuthorized can't simply forward to it with a possibly null id. I could widen runAuthorizedRaw as well, but I'll keep that surface as it is. Instead, runAuthorized calls processResponse around authorizedRawRequest(...).execute(type) directly. That is exactly what runAuthorizedRaw does internally, so the 401 handling is the same.

Other code has to follow. The AuthorizedEndpointAsync interface must carry matching signatures: the RS : Any bounds, KClass parameters, nullable delegate ids, the RS? return and RawResponse. Callers that pass typeOf<...>() need to pass a class instead, and any inline reified helpers built on these methods probably need updating too. I still need to check that tokenApi.requestTokens accepts a null delegate id, and what it sends in that case. I also need to confirm that applyTokens is an extension usable inside the new RequestDsl.Context.

Tests should pin down several things. A Unit request consumes the response and doesn't parse a body. With nullable set, a missing body yields null, and without it the strict body path is used. A list request returns the decoded elements. rawRequest sends no tokens and throws the built failure on a non-successful response without retrying. A recoverable 401 on runAuthorized, runAuthorizedL and runAuthorizedRaw triggers another attempt using the session and delegate headers from the RawResponse. Finally, runAuthorized and runAuthorizedL work with a null delegate id end to end.